The auth settings profile exposes its values through Java-style getter and setter pairs such as getLoginId()/setLoginId(...) and isAutoLoginAllowed()/setAutoLoginAllowed(...). From Kotlin this reads awkwardly and does not match how the rest of the codebase is moving. I want the auth type, login id, SSO URL, SSO company code and the auto-login and biometric flags to be ordinary read/write properties. The high-security flag should be read-only from outside. Stored keys, defaults and the SSO cleanup on switching auth type must behave exactly as they do today.

Today AuthSettingsProfileImpl overrides a pair of functions per setting, and each one reads or writes a string in keyValueStore. getAuthType falls back to "PASSWORD" when nothing is stored and lets AuthType.valueOf throw on an unknown name. isAutoLoginEnabled is the one flag that defaults to true. isAutoLoginAllowed and isBiometricEnabled default to false. isHighSecurityAccount is true when the stored value is "1" or when isTestHSAUser matches the login id against the known digests. setAuthType goes through doSetAuthType. For PASSWORD and PIN, that method deletes "auth.SsoUrl" and "auth.Sso.companyCode" when they are present. Nothing is wrong with the behaviour. The problem is the shape: the contract is written as accessor functions rather than Kotlin properties.

My plan is to turn each get/set pair into an overriding var whose getter and setter keep the same body. The authType setter should still delegate to doSetAuthType rather than write the key itself, because the SSO cleanup lives there. isHighSecurityAccount becomes a val, since there is no public setter. setIsHighSecurityAccount stays an internal function that writes "1" or "0", so the outside world still cannot flip it. I could keep the functions and add properties on top, but that leaves two ways to do everything. The interface this class overrides probably has to declare these as var and val for the overrides to compile, and that needs a look.

Inside the class, the call sites move to property syntax. doSetAuthType checks ssoUrl and ssoCompanyCode. isTestHSAUser reads loginId. loadProfileData assigns isAutoLoginAllowed = false and then loginId from profileResponse.user?.profile?.personal?.cteUsername. There is no recursion risk in doSetAuthType, because those getters only read the store. I'll keep the comments about defaults next to the getters they describe, including the note that auto-login enabled defaults to true.

Compatibility depends on who calls this. For Java callers the JVM names should come out the same. loginId yields getLoginId and setLoginId, and an "is"-prefixed property like isAutoLoginAllowed yields isAutoLoginAllowed() and setAutoLoginAllowed(...). isHighSecurityAccount keeps its isHighSecurityAccount() getter. Kotlin callers are different: they can no longer call setLoginId(...) or getAuthType() on a Kotlin property. Every Kotlin usage of the profile, including test mocks that stub getLoginId() or verify setAutoLoginAllowed(...), will need rewriting. I still need to search for those.

Edge cases to keep intact: an unknown stored auth type still throws from valueOf. A null login id still reaches the digest call inside isTestHSAUser, which throws and is caught, so the result is false. Assigning null to loginId, ssoUrl or ssoCompanyCode still passes null to the store exactly as the old setters did. Switching to SSO writes only the type and leaves the SSO keys alone.

Tests should pin down the behaviour, not the syntax. With an empty store, authType should read as PASSWORD, isAutoLoginEnabled as true, and isAutoLoginAllowed and isBiometricEnabled as false. Each var should round-trip through its store key. Setting authType to PASSWORD or PIN should delete the SSO URL and company code, while setting SSO should keep them. isHighSecurityAccount should be true only for "1", unless the login id is a test user. loadProfileData should reset auto-login allowed to false and store a null login id when the user, profile or personal section is missing.